Two public constants in PiMultiple have names that contradict their values: ZERO actually holds π and PI_SQRT3 holds π/2. Every use, such as the acos2 and asin2 special cases, reads wrong and invites misuse. The names should match the values, and results should stay exactly the same.

In this class, the integer cases of acos2 return PiMultiple.PI_SQRT3 for 0 and PiMultiple.ZERO for -1. The asin2 cases return PI_SQRT3 and its negation for 1 and -1. The values are right: the no-argument constructor stores ONE, so ZERO is π, and PI_SQRT3 stores Fraction.HALF, so it is π/2. Only the names are wrong, and the doc comments in PiMultiple already apologise for this. I could change the values to fit the names, but that would silently break every caller that relies on π, including piQuantity. Keeping the old names as aliases would leave the confusion in place. So I rename them to PI and PI_OVER_2 and leave the stored coefficients untouched.

The constants are public, so every reference has to move in the same change. That covers RadicalNumber, Fraction, PhysicalConstants and the angle-unit code, and probably more places that still need a grep. Comments that mention ZERO need updating, and the apologetic doc comments can become plain descriptions. Tests should check that acos2 of 0 and -1, and asin2 of 1 and -1, still return π/2, π, π/2 and -π/2, and that PiMultiple.PI evaluates to π.